Opening a project file (.etd or .etv) accepts whatever objects the file contains and builds them before checking they are project data. Loading should accept only the classes real project files hold and refuse anything else before it is created.

Today both load paths in the applet menu wrap the file in an ObjectInputStream and call readObject. A cast to DeploymentSaveComponent, or a later check of lTempImputStreamRead, only happens after the whole object graph is built, so any class in the file gets instantiated first. The frame's two load methods work the same way. I want a per-stream filter rather than a JVM-wide one, so other streams are unaffected. I also want one shared definition in Consts that all four call sites use, so the allowed list cannot drift apart. The filter is a pattern allow-list of the model packages plus the few JDK types, ending in !*.

The risk is a real project file holding a type I did not list, such as a collection class outside the list. That file would then fail to load, so the model classes still need a look. A refusal surfaces as InvalidClassException, which is an IOException, so I should check that the existing catch blocks report it sensibly. Tests should load existing .etd and .etv files, and confirm that a file holding an unlisted class is refused.